Two bugs in the puzzle. First, a swipe that ends above the board, left of it, or past its right edge still swaps pieces. Above or left snaps to the first row or column. Past the right edge wraps into the next row, so a piece in the last column can trade places with the first piece of the row below. Such swipes should do nothing. Second, the interstitial ad is supposed to appear on every second Next from the win dialog, but once it has appeared it shows on every Next.

Today switchPieces counts whole piece widths and heights by repeated subtraction. A negative x or y therefore yields column or row 0 instead of being rejected. The row-major index, row times difficulty plus column, does not check that the column is below difficulty. A point past the right edge thus becomes a valid index in the next row, and the caller's size check only catches points below the board. I want to reject these cases inside switchPieces, where the column and row are known. When x or y is negative, or the column reaches difficulty, I return difficulty * difficulty, which the caller already drops as out of range. Clamping would be wrong, because it still produces a swap. The doc comment needs rewording, since negative coordinates no longer give 0.

In ready(), countAds is incremented after the if/else. When the ad branch sets countAds to 0, the increment puts it straight back to 1, so every following Next shows the ad again. Moving the increment into the plain-advance branch gives the alternation: reset to 0, advance to 1, then an ad. I should check that onAdClosed does not touch countAds. The tests should cover swipes ending above the board and past the right edge of the last column, with no pieces moving and the move counter unchanged. They should also cover two further Next presses after the first ad, with exactly one onAdClosed logged.